ConfirmationActivity ends with raw result codes: 852 when the user confirms and 0 when they cancel. Whoever reads it has to guess what these numbers mean and whether they match what the opener of the screen checks for. The result codes should be named and readable, and behaviour must stay the same.

Today confirmationOkButtonClick calls setResult(852) and confirmationCancelButtonClick calls setResult(0), each followed by finish(). The 852 probably matches a value that ChallengesFragment compares against in its result handling. That link is invisible at this call site. The 0 is the platform's cancel code. For the OK path I'll use ChallengesFragment.CONFIRMATION_ACTIVITY_REQUEST_CODE and add the import. For cancel I'll use RESULT_CANCELED, which is already inherited through CoreActivity.

Another option is a new constant owned by ConfirmationActivity. Putting the value on the fragment, which reads it, keeps one source of truth. This follows the same pattern as the PracticeActivity constants used for the 1000 and 1001 result codes. The constant's name says "request code" but it is used as a result code here. That is unclear but harmless, as long as the constant still equals 852 and the fragment's check compares against it. I still need to confirm that. A test should check that OK yields the fragment's constant and cancel yields RESULT_CANCELED.